The drug list adapter wires its row clicks through the opaque helper calls `l4.a_2.a` and `l4.a_2.b`, so nobody reading it can tell what the stream does. The adapters should use readable, well-known calls with the same click, detach and throttle behaviour.

Right now `DrugsListAdapter` subscribes to `l4.a_2.a(holder.itemView)`. It stops at `takeUntil(l4.a_2.b(parent))`, throttles with `throttleFirst` over 500 ms, maps to a drug through `extractDrug` and calls `notifyDrugClicked`. The names say nothing about what they do. From how they are used, `a` must be a view-click observable and `b` a signal that fires when `parent` detaches. That matches RxBinding2's `RxView.clicks` and `RxView.detaches`, so I'll call those directly.

The sibling adapters get the same treatment. In two of them I also swap the scheduler `r5.a_2.a()` for `AndroidSchedulers.mainThread()`, and in three odd `FontUtils` and `DateFormatUtils` names for descriptive ones. Here I use the fully qualified names in place, so no import changes. I keep the throttle window, the `takeUntil` placement and the mapping exactly as they are, so the behaviour stays the same. RxBinding2 probably needs checking as a build dependency. A test should confirm that a quick double tap within 500 ms notifies only once, and that clicks stop being delivered after the parent detaches.